The two sync screen actions run the wrong operations. "Sincronizar agora (auto validar ERP)" only sends the queue and downloads everything, with no ERP check. "Sincronização manual forçada" empties the local catalog before downloading it again. Each button should do what its label says, so that a forced sync no longer wipes the user's local data unexpectedly.

Right now `SyncNowJob` (action 1) calls `viewModel.forceSyncContinuation()`, which sends the queue and downloads everything again. `RefreshJob` (action 2) calls `resyncContinuation()`, which empties the catalog and re-downloads it. The labels point the other way. Action 1 promises an automatic ERP validation, and action 2 promises a forced manual sync, not a wipe. The jobs are simply bound to the wrong view-model operations. So I rebind them instead of renaming the buttons. `RefreshJob` takes over `forceSyncContinuation()`. `SyncNowJob` moves to `scheduleSyncContinuation()`, which should check that the ERP can be read and written and then sync. I need to confirm it actually does both steps, and not just the check that the default action does.

After this, neither job triggers the catalog wipe. That wipe probably belongs behind the confirmation dialog, which now uses a wipe dialog lambda, but I need to check that it is still reachable somewhere. The screen's cards and the diagnostics state in the other composables are being renamed along with this. I also want to update the doc comments to quote the real labels. A test should check that action 1 calls the check-then-sync path, that action 2 calls the forced sync, and that neither clears the local catalog.